The keyword listener for the introduce web view has code that is hard to read and that the compiler flags. It uses raw types for the keyword iterator and for the request parameter map, and it casts each keyword to String. It keeps a redundant local copy of the activity and names its text parameter vaguely. It also puts a stray @Nullable on a void method. The cleanup should leave the keyword-matching and check-request behaviour exactly as it is, bring this listener in line with the other callbacks being tidied, and get rid of the warnings.

Today onPageText copies this.activity into a long-named local and then reads checking, advertInteract and interactIndex through that local. It walks the keywords of the interact at interactIndex with a raw Iterator, casting each element to String. When the first keyword appears in the page text, it sets checking to true and sends checkInteract with a raw HashMap holding logId and url. The @Nullable on a void method means nothing, and it is the only reason the androidx import exists.

I want to take out the local alias and use the activity field directly. I also want to give the iterator and map type arguments: Iterator<String> and HashMap<String, Object>. HashMap<String, Object> matches the other request builders that are getting the same treatment, so buildBody should take it as before, though I still need to confirm its declared parameter type. I will rename str to text, and drop the annotation and its import. Typing the iterator as String relies on getKeywords() returning a String-typed collection. If it returns something else, the generic type will fail to compile, where before it would only have failed as a cast at runtime.

The behaviour has to stay exactly the same in a few places. Page text that arrives while checking is true is ignored. The flag is set before the request is queued. logId falls back to an empty string when there is no ad detail. Only the first matching keyword triggers a request. A test should feed in text with and without a keyword and confirm that exactly one checkInteract call goes out with the expected logId and url. It should also confirm that text arriving after that sends nothing further.